Every POST call has to wrap `IRequest.post(...).loading(...)` in a `(PostRequest)` cast before it can call `execute`. The cast is noisy, needs an extra import in each file, and would hide a type mismatch until runtime. Calls should chain straight through, with unchanged behaviour.

Right now `doLoadList` builds the request with `IRequest.post(mContext, ApiConstants.所有大礼包列表.getUrl(), new BaseDTO(mDto))`, calls `loading(true)`, and casts the result back to `PostRequest` so `execute` can take the `AbstractResponse<RSBaseList<UserBusinessDistrictVO>>`. The cast is probably needed because `loading` is declared to return a more general request type than the one `post` gives back. The same pattern appears in `CouponDetailsActivity`, `ShopOrderBottomClick`, `OrderCouponActivity`, `ServiceListActivity`, `InvitationMeActivity` and `LocalLifeActivity`.

I plan to fix the return type on the request side so `loading` keeps the concrete builder type. That part still needs a look in the network module. Adding a helper per call site, or keeping the casts, would leave the underlying type gap open. Once the chain type-checks, every caller can drop its cast and the now-unused `PostRequest` import. That includes calls that pass `isLoading(loading)` instead of `true`. The arguments, the `mPage` handling and the response callbacks stay as they are. The main check is that everything compiles with no casts left. After that, a request should still show the loading indicator and deliver its result to `onSuccess` exactly as before.